Batch printing of difference-price receipts misbehaves partway through. Success is reported and the printer is ended after every receipt rather than once for the batch. When paper runs out, the reprint prompt always points back to the first entry, so already printed receipts would come out again. After a paper-out or failure the loop also keeps going. The batch should be resumable from the receipt that failed.

Right now `print` loops over every `BatchPayDifPriceChargeInfo`. After each receipt prints, it calls `PrintAction.printSuccess` and `printer.end()`, so the listener hears "success" once per receipt and the printer is ended in the middle of the batch. When `printStatus()` returns 1 it calls `noPaperAndPrintAgain` with a hard-coded 0, so any reprint starts over from the first entry. In both the no-paper and failure branches the loop then moves on to the next entry. That means more status checks and more callbacks after the batch has already broken.

I'll add a `start` parameter that defaults to 0, so existing callers behave the same. The loop becomes an index-based loop from `start` to the list size, which gives me the current position. Success and `end()` happen only when the index is the last one. The no-paper branch passes the current index and returns, and the failure branch returns too, so each batch ends with exactly one terminal callback. The listener side of `noPaperAndPrintAgain` probably needs a look to confirm it calls `print` again with that index as `start`.

Edge cases: if `start` is at or past the list size, nothing prints and no success is reported, which may surprise callers. An empty list behaves the same way. Tests should check that a three-item batch triggers success once, and that a paper-out at index 1 reports 1 and stops.